Repeated connection attempts and disconnects from the headphones leave old GATT handles open. The app keeps reconnecting, and each attempt leaks a client handle. Over time this can exhaust the system's GATT client slots, and later connections then fail. Every handle the app opens should be released once it is no longer used.

Right now the retry thread calls device.connectGatt with auto-connect over the LE transport up to five times, two seconds apart, for as long as isConnected() is false. Each call overwrites server without releasing the earlier BluetoothGatt. On disconnect, server.disconnect() is called and the field is nulled, but close() never runs. disconnect() only drops the link, and the client registration stays allocated. Because of auto-connect, the stack may even bring those orphaned handles back later. So before each new connectGatt I close the previous handle if one exists, and on disconnect I close it after disconnect() and before nulling the field.

Edge cases: the first attempt has no server, hence the null check. The disconnect path still dereferences server, so it still needs an earlier connect(). I'll leave that as it is. A test should check that close() is called on the old handle before each retry and on disconnect.